In the trade change-login-password screen, the focus listener's boolean parameter is named `b`, and so are parameters in several other trading views. From the name alone a reader cannot tell what the flag means, so validation code that depends on it is harder to follow and review. The parameters should get descriptive names, with no change in behaviour.

Right now `onFocusChange(View view, boolean b)` checks `!b` in each branch: the original-password field, the first new-password field and the confirmation field. When that is true it reads the field text, shows the matching status icon (icon1, icon4, icon6) and runs validation. The flag is the standard "has focus" argument of the focus callback, so `!b` means the field just lost focus. That is the moment validation should run, but the name hides it. I'll rename the parameter to `hasFocus`, the meaning Android gives it, and update the three `!b` checks to match. The logic stays exactly as it is.

The same cleanup goes into the sibling classes: `setBtmRectVisiblity` takes `visible`, `setMinTradeAmountUnit` takes `unit`, and `setCommitBtnStatus` takes `clickable`. Renaming a parameter doesn't change a signature, so no callers need updating. I only need to make sure no stray `b` reference is left in any method body. Behaviour is unchanged, so existing tests, or a quick manual check that blur-time validation still shows the icons, are enough.